The column-order adapter behind ColOrderActivity still sits on a home-grown drag adapter base and on cryptically named list plumbing. Its item count, view type, view creation, binding and move notification hide behind single-letter methods, and its error messages go through a string-formatting helper. Other adapters in the app are moving onto the standard AndroidX RecyclerView adapter, and this one should follow. Behaviour must not change: the keys stay draggable, the footer row stays last, and the new order is still persisted. Readers and tooling should see the familiar adapter contract.

Today ColOrderAdapter extends DragAdapterBase and implements DragListener. It overrides e() to return items.size() + 1, so there is one extra footer row. It overrides g(position) to return 0 for the position equal to items.size() and 1 for every key. It overrides n(parent, viewType) to inflate and return an s0_2 holder, and it overrides m(holder, position) to bind. After a move it calls this.i(from, to), and then it tells changeListener so the order is persisted. These names say nothing to a reader. They are the item count, view type, create, bind and notifyItemMoved of a RecyclerView adapter, only behind an unclear base layer. I can see EntryAdapter and the new drag-capable adapters use androidx.recyclerview.widget.RecyclerView.Adapter directly, with DragListener as the drag hook, so I'll do the same here.

I could keep DragAdapterBase and only rename on top of it, but the base adds nothing I need. DragListener already carries the drag contract, so extending RecyclerView.Adapter directly is the simpler choice. The class declares no type parameter, so the overrides use RecyclerView.ViewHolder. The footer holder and ItemHolder must then be RecyclerView.ViewHolder subclasses rather than s0_2. That lives in their own declarations and probably changes alongside, so I need to check it. Any code that still reaches the adapter through the old e/g/i names or through the DragAdapterBase type also needs a look.

The StringFormats helpers go away in favour of plain concatenation. The messages must read the same: "Unhandled view type " followed by the type, and "Item " + item + " is not handled". I should confirm withPrefix really appended the value after the prefix. The edge cases stay the same. The footer sits at exactly items.size(), and bind only touches items for ItemHolder rows, so position stays below items.size(). The move logic and the changeListener call that persists the order do not change. Only the notification becomes notifyItemMoved.

A test should pin down the counts: with three keys the count is 4, the view type at position 3 is 0, and positions 0 to 2 are type 1. It should check that an unknown view type throws IllegalArgumentException with the "Unhandled view type" text. It should also check that a move reorders items, triggers a moved notification for the same from and to, and still reaches the change listener.